The SDK's public and internal types carry leftover "2" suffixes. Examples are ContextProvider2, AdInfo2 and AppOpenAd2. The suffixes make the API confusing, and integrators have to type awkward names, for example when passing a context provider to the manager builder. The types should be known by their plain names, ContextProvider and AdInfo, across the services object, builders, trackers and adapters. Behaviour must stay unchanged.

Right now AdsServices holds its context service as a ContextProvider2, defaulting to an ActivityTracker(null). It hands that out through getContextService(). reportImpression takes an AdInfo2 and forwards it to impressionTracker.trackImpression. These names run through the codebase. ActivityTracker implements ContextProvider2. The AdsConfig.Builder.build signature and ManagerBuilder use it. BaseMediationAd, MediationAdapter and BannerLayout expose it. AdSession constructs AdInfo2 instances, and the app open ad class is AppOpenAd2. Nothing about the behaviour is wrong; the names are the problem.

I'm renaming the types rather than adding typealiases or keeping deprecated forwarding classes. Aliases would leave the old names reachable and keep the confusion alive. Since AdsConfig.Builder.build is public, though, integrators calling it with the old type will need to update. In this file the work is limited to the imports, the contextService field type, the getContextService return type and the reportImpression parameter. The setter logic on contextService, which stops a replaced ActivityTracker, stays as it is. Every other reference has to move in the same change or the build breaks. That covers ImpressionTracker.trackImpression, ManagerBuilder, AdsConfig, ActivityTracker, BannerLayout, MediationAdapter, BaseMediationAd, AdSession, and the test ManagerStartTest, which reads AdsServices.getContextService() into a local. The interface and class declarations themselves probably need renaming too. Existing tests should compile against the new names and keep passing; ManagerStartTest already covers the context service being replaced between builds.